The money-related UI tests have some clutter that makes them harder to read and change. In the profit-details test, the three view ids that make up a row are spelled out inline every time the list is read, while the bill list already has a single named set of row ids. Two tests, the task-check empty-reason test and the get-cash test, also perform their own login before opening their screens. I want the row ids for the details list defined once, like the bill list's, and the explicit login steps dropped from those two tests, with no change to what the tests assert.

The profit-details test reads the list twice, before and after pulling up, and both calls to rows pass DETAILS_LIST followed by R.id.item_profit_title, R.id.item_profit_time and R.id.item_profit_money written out in full. The bill list already has BILL_ROW, an int array holding its row ids next to the list id constants. rows probably takes the row ids as varargs, so I can hold the details ids in an int array beside DETAILS_LIST and pass that array in. I still need to confirm the signature, but BILL_ROW being an int array suggests it is already passed this way. This keeps the two list definitions alike, and a future edit to the row layout touches one place instead of two. Adding another helper just for the details list would duplicate what rows already does, so a constant is enough.

taskCheckRefusesAnEmptyReason and getCashTakesOneMethodAndOpensItsRecords each call driver.login with the same phone number and password before starting their activity. I read this as redundant: probably the shared setup already logs that account in, or these screens do not depend on a logged-in session. Before removing the calls I need to check the setup method and what TaskCheckActivity and GetCashActivity read on start. If neither covers it, the tests would start failing or, worse, test a logged-out screen.

Nothing else in the class should change. The details assertions stay the same: 10 rows on the first page, 12 after pulling up, and the same first and twelfth row strings. Those assertions are what confirm the array is passed the same way as the inline ids were. The two trimmed tests should behave as before, still finding the popup and the payment-method toggles.